The player view state reducer's default state still sets the guard-time position and blackout flags and the second ad-skipping dialog flag under names the state no longer uses. The defaults should match the state's current fields, so that every newly built state starts with these flags, including the trickplay "operation not allowed" dialog, explicitly off rather than left unset.

In PlayerViewStateReducerBase, the default-building code sets every builder field to a known value: booleans to Boolean.FALSE or TRUE, strings empty, and fresh lists for seenAds. Three of those assignments use positionInGuardTime, blackoutInGuardTime and showAdSkippingSecondDialog. The state builder probably now names these isPositionInGuardTime and isBlackoutInGuardTime, and has a showTrickplayOperationNotAllowedDialog flag in place of the second ad-skipping dialog. With the old names the reducer either no longer compiles, or it leaves the new trickplay dialog flag unset.

I rename the assignments rather than keep aliases. The defaults stay Boolean.FALSE, and the flag order stays the same. showTrickplayRestrictionNotAllowedDialog already exists next to the new flag, so I have to keep the two trickplay dialogs apart. I still need to check the subclass reducers, the view binding and any tests for leftover uses of the old names. A test should build the default state and check that both guard-time flags and both trickplay dialog flags are false. It should also check that two default states do not share the seenAds list.